Narrowing the parsed "SessionId" property to a short goes through an extra int cast that adds nothing and makes the conversion harder to read. The same pattern recurs in sibling procedures and metadata classes. The conversion should read as one direct narrowing, with exactly the same wrapping behaviour as today.

Right now AV9SessionId is built by parsing the SessionId string with GXutil.lval, which the comment says yields a long. That long is cast to int, and then to short. Java's narrowing of integers just keeps the low-order bits. Going long to int to short keeps the same low 16 bits as going long to short directly. So the middle cast changes nothing, even for values beyond the int range or negative values. The comment saying out-of-range values wrap stays accurate, and I keep it. A test should pin down that results match the old form for an in-range id, a value just past the short limit, a negative value, and a value past the int range.

The same redundant int step appears elsewhere, and I remove it there too. These are the byte cast for WWP_DF_DataType, the ControlType and Length setters in SdtWWP_DF_CharMetadata.entitytosdt, and the HHMM time number in wwp_df_getdatetimenumber. Separately, SdtWWP_DF_CharMetadata_MultipleOptions re-fetches context.globals into a second local named g2. I switch that code to use the existing g. That is only equivalent if g is the same context.globals object, which I still need to confirm.